The per-screen background tasks for renaming and deleting files have names that say nothing about what they do, and some say the wrong thing. The audio screen's delete-selected task is called a "play holder", the image/video rename task a "copy callback", and the recent-files rename task borrows a "Query" name. The central dispatcher that finishes these jobs is nearly unreadable: nothing shows which case belongs to which screen and operation. Each class should be named for its screen and operation, with no change in behaviour, so the code can be maintained without opening every class.

The dispatcher's `run` switches on a case index. Each case casts `this.target` to one specific support class, takes its `activity` or `fragment`, dismisses the progress dialog, sometimes leaves edit state, and reloads the list. Cases 0–2 serve `AudioActivity`, 7–9 `DocActivity`, 10–11 `FileManagerFragment`, 14–16 `ImgVideoManagerActivity`, 21–22 `QueryFileActivity` and 23–25 `RecentlyFileActivity`. Each cast class is the task that the activity hands to `RxUtil.create` from its `renameDoc`, `deleteDoc` or `deleteSelDoc`.

The trouble is the names. `AudioPlayHolderA/B/C` and `MediaHolderA/B` use letters with no meaning. `MediaCopyCallback` does a rename. `DocReloadCallback`, `DocRefreshCallback` and `DocCancelEditCallback` name the follow-up step, not the job. `RecentlyFileActivity` uses `QueryHolderB` for its rename, so the names don't even track the right screen. Today the only way to learn what case 14 handles is to open the class.

I'll use one scheme everywhere: screen prefix, then operation, then `Task`. That gives `AudioRenameTask`, `AudioDeleteTask`, `AudioDeleteSelectedTask`, the same three for Doc, ImgVideo and Recent, `QueryRenameTask` and `QueryDeleteTask`, and `FileRenameTask` and `FileDeleteTask` for the fragment. The code hints at a bigger change: fold the near-identical classes into one generic task per operation. I'm not doing that. Each screen reloads through its own static accessor (`getAudioDataOf`, `callGetData`, `triggerGetData`, `invokeGetAllData`, `callGetAllData`), so merging would need a new abstraction and could change behaviour. A pure rename keeps the risk at zero and still makes the dispatcher readable. Replacing the index-based dispatch is also out of scope.

The new names have to match what each case really does. The cases that call a cancel-edit step are 1, 7, 15 and 24, so those must be the delete-selected tasks. Cases 21 and 22 have no delete-selected variant, and that stays true. The case numbers stay the same. That matters because each task probably builds the dispatcher with its own index, and a wrong pairing would only fail at runtime as a `ClassCastException`. Constructor shapes stay as they are: rename takes position, activity, name, and single delete takes activity, position. The existing comment in `RecentlyFileActivity` about argument order stays valid. Some class files will end up holding a different class than before, for example the file that held `AudioPlayHolderA` becoming `RecentDeleteSelectedTask`. I'll check that no old name survives and no two classes collide partway through.

Beyond the switch, the imports and constructor calls in `AudioActivity`, `DocActivity`, `ImgVideoManagerActivity` and `RecentlyFileActivity` need updating. `QueryFileActivity` and `FileManagerFragment` still need a look for the same. Each task class needs its declaration, constructor and doc comment rewritten to describe the right screen. While I'm in `ImgVideoManagerActivity`, I'll make `getListBean` return `List<String>` instead of a raw `List`. I'll also search for any remaining reference to the old names, including in the task classes that create the dispatcher.

Tests should pin down that nothing changed in behaviour. For each screen: rename and single delete dismiss the dialog and reload, and delete-selected also leaves edit mode before reloading. The most useful check is that every task posts the index whose case casts to that same task type, so a bad pairing is caught in a test rather than at runtime.